In the Menu tab, the Preferences entry opens the profile view screen, and the Help Center entry opens the safety screen. Each entry should open its own destination, preferences and help center, so users land where the label says. The analytics events already name these destinations.

In MenuActions, each action index logs an event and then navigates. For action 2, the code logs "opened_preferences" but calls navigate with R.id.viewProfileFragment. In the fallback else branch, it logs "opened_help_center" but navigates to R.id.safetyFragment. The logged names show what was meant. The destination IDs are simply wrong, probably copied from neighbouring branches. The fix is to point these two branches at R.id.preferencesFragment and R.id.helpCenterFragment. Both stay guarded by isInteractable and keep using ActionOnlyNavDirections like the other branches. I don't want to add new actions or restructure the when, since the other branches follow the same pattern.

I still need to check that both IDs exist as destinations in the navigation graph reachable from the menu. If they don't, navigate will throw at runtime. The else branch also catches any index not handled above, so every unknown action will now open the help center, instead of the safety screen it opens now. A Robolectric test should open the Menu tab, tap Preferences, and assert that PreferencesFragment becomes current. It should do the same check for the help center entry.